The home screen's view binding gives no access to the toolbar layout or to the privacy banner, so home-screen code cannot reach either one through the binding. Both should be exposed as non-null binding fields next to the existing views.

Right now HomeFragmentBinding holds rootView, banner, filtersHeaderShadow, fragmentContainer, toolbarBinding, tabLayout and viewPager, and all of them arrive through the constructor. Nothing on it refers to the toolbar_layout include or the privacy_banner view, so callers would have to look these up by hand. I plan to add a ToolbarLayoutBinding field called toolbarLayout and a plain View field called privacyBanner.

I am leaving the constructor signature as it is, so the static bind path and any other callers keep compiling. Instead, the constructor will fill the two new fields from rootView with findViewById on R.id.toolbar_layout and R.id.privacy_banner. SerialNumberSelectionLayoutBinding and BatchListBinding, which are changing alongside this one, widen their constructors instead. The RetailItemListBinding change uses this same in-constructor lookup for clearButton and scanButton, so I am following that pattern.

The risk is a missing view. The fields are marked @NonNull, but findViewById can return null. If either id is absent from the layout that gets inflated, ToolbarLayoutBinding.bind gets a null argument, and privacyBanner ends up null.

The layout XML probably needs these ids, and that needs checking. A test should inflate the home layout, bind it, and assert that both fields are populated.